On the certificate add screen, two things go wrong. After pressing save, the "add photo" tile vanishes from the photo grid, so the user can't add more images if the save fails or they stay on the screen. Also, when the user picks a different certificate type, the previously chosen grade remains selected even though it may not belong to the new type. Both should behave sensibly.

In the save path, the activity takes the list from myPhotoShowAdapter.getUrlList() and, if the last entry doesn't start with "http", removes it so the placeholder isn't sent. That list is the adapter's own backing list, so the removal strips the add tile out of the grid. The simplest fix is to work on a copy: wrap the adapter's list in a new ArrayList when it isn't null and keep null as null, so the existing null/empty checks and the placeholder check on the first entry behave as before. I prefer copying over re-adding the placeholder after sending, because the adapter then never sees a transient state and I don't have to know how the adapter builds its placeholder. The comment there needs updating too.

For the type selection, onSelCertType just overwrites certTypeId and certTypeName and swaps the arrow icons, leaving certGradeId untouched. I'll compare the incoming id with the current one using TextUtils.equals (null-safe), and only when it differs call onSelCertGrade(null, null) before storing the new type, so reselecting the same type keeps the grade. I still need to check that onSelCertGrade handles nulls cleanly, which probably means an empty label and the down arrow. Tests should check that the add tile survives a save and that changing the type clears the grade while reselecting the same type keeps it.